JSON conversion in the offers engine is scattered across callers that each use the domain framework's Gson helper directly. Parsing filter strings into a Model, and other JSON conversions, should go through one shared JSON helper in the shared utils package, so that behaviour stays consistent across the code base.

Today `Utils.stringToModel` checks that the filter string is not empty with `ValidatorUtils.notEmpty`, then calls `GsonUtils.toModel`. It returns null when the string is empty. Other classes do the same thing their own way: `Ireport.modelToInputStream` serialises a Model through `GsonUtils.toJson`, and `ClienteFidelidadeBs` deserialises the `dadosMotorOferta` string into a `VendaDTO` with `GsonUtils.toClass`. I want every call site to use `JsonUtils` from `shared.utils` instead, so that the JSON library can change in a single place. I'm swapping callers one by one rather than rewriting `GsonUtils` in place. The shared package is the natural home, since `Model` and `Models` already live under `shared`.

Here I import `JsonUtils` and switch the one call, keeping the empty-string guard and the null return as they are. I still need to confirm that `JsonUtils.toModel` accepts the same JSON that Gson did, including number typing and nested maps, because filter values read from the Model could change type. A test should cover the empty string returning null, plus a filter string with nested and numeric values round-tripping to the same Model contents.